The product list page now expects the home screen frame and app bar bindings to expose its own views: the title and result counts, the cart badge and bar, the sort and filter row, the drop-down row, the sub-category strip and the cart FAB. Those view IDs do not exist today, so the bindings cannot look them up. The page needs every one of them to resolve before it can build or run.

Right now the ViewIds class stops at entries like vnButtonUpdate, voucher_code_usage_message and yes_end_visit. It has no entries for the views that the product list page reaches through BaseHomeScreenBinding and BaseHomeAppbarBinding. The bindings are being extended so that FilterLayout resolves sort_button, filter_button, category_spinner and filter_anchor. DropdownLayout resolves dropdown_sort_button, dropdown_filter_button and dropdown_spinner. The app bar looks up tv_plp_title and tv_plp_search_count, and the screen binding looks up cart_badge, inc_cart_view, cart_container and cart_fab_layout. All of those references need a constant to point at. The cart view, sub-category, sort-filter and cart text IDs also belong to this frame, so I am adding them in the same pass.

I am placing the new IDs in one contiguous block starting at 0x7f0a1200, written in hex, with a comment naming the frame they belong to. The existing entries are decimal and all sit below that range, so the block cannot collide with them. Other referenced IDs such as tv_plp_count, home_cart, header and ivSearchIcon do not get an entry in this block, so I still need to check that each one has an ID somewhere. Each new value must be unique, and every `need` lookup should find its view on the inflated layouts. A test should inflate the frame and confirm that no lookup throws the missing-view exception.